The builder `ai` starts from `bi.E()`, and its `l` setter takes an `hi`. Neither name says what it is, so the builder is hard to follow and to use correctly. It should start from the key-format message's default instance and take the ECIES params message by its descriptive name.

Right now `ai`'s two constructors both call `super(bi.E())`, and the `BuilderToken` one ignores its argument. The native setter `l` takes an `hi`. Neighbouring builders such as `gi`, `EcdhPublicKeyBuilder` and `EciesParamsBuilder` are moving to descriptive message names with `getDefaultInstance()`, and `hi` is becoming `EciesParamsProto`. Leaving `ai` on `bi` and `hi` would keep the old names alive. It would also probably stop compiling once `hi` goes away. So I point both constructors at `KeyFormatMessage.getDefaultInstance()`, change `l` to take `EciesParamsProto`, and add both imports. `k` and `n` stay as they are.

I don't keep a thin `E()` alias, because the other builders call the default instance directly. Since `l` is native, the native binding's signature probably has to match the new parameter type, and that still needs a check. A test should confirm that both constructors start from the same default `KeyFormatMessage`, and that `l` accepts an `EciesParamsProto`.